The app has no way to sign a user in to the game's session service. Login is needed so that session cookies and the signed-in user get stored for later requests. Screens that want to log in should be able to ask for an auth data source through dependency injection.

DataSourceModule currently binds only the endpoint manager and the card network and feed data sources to their implementations, so nothing can inject an AuthDataSource. I am writing AuthDataSourceImpl with an @Inject constructor. It takes AuthService, the IO dispatcher, AuthRequestEntityMapper and EndpointManager. It emits Loading and then either Success or Error, depending on whether meta.retVal equals 1. Cancellation is rethrown instead of being turned into an error. I am following the existing pattern: a @Provides function that returns the interface type from the Impl, the same as provideFeedDataSource. A @Binds abstract module would also work, but this module is an object with @Provides, so I keep it consistent.

Other pieces are needed too. NetworkModule has to provide AuthService from Retrofit. AuthRequestEntityMapper probably needs to be injectable; I still need to check that. EndpointManager needs to expose loginUrl. Tests should check three things: the Loading then Success sequence when retVal is 1, an Error carrying the server message for any other retVal, and an Error when the service throws.